The popup views and the await panel use bare numbers for gravity, orientation, visibility and layout sizes, such as 17, 1, 4 and -1. Readers have to decode these or lean on comments. The code should say what it means through the platform's named values, with behaviour unchanged.

In DetailPopupView, getGravity returns 17, and a comment explains that this equals Gravity.CENTER. The list's layout manager gets setOrientation(1). Neither number says what it means, and the comment only patches over that. I plan to import android.view.Gravity, return Gravity.CENTER, and pass ListLayoutManager.VERTICAL. That drops the explanatory comment. This is better than keeping the literal and improving the comment, because the constant cannot drift away from its explanation. Both constants hold the same values as the literals, so behaviour does not change, assuming ListLayoutManager inherits VERTICAL from the RecyclerView layout managers. That is probably the case, but it needs a quick check.

The same cleanup applies to the sibling popups (Delete, Mark, Rename, Menu) and to PlayAwaitView's visibility and orientation values, so all of these change together. There is no logic to test. A compile check, plus a glance that the popup still centres with a vertical list, is enough.